The focus requester node class has a misleading name with a stray suffix that has nothing to do with focus requesting. That makes the registry and element code confusing to read. It should carry the plain name FocusRequesterNode, and behaviour should not change.

FocusNodeRegistry keeps an ordered list of focus requester nodes for one DocumentSaver. register moves a node to the end of the list, copies the requester's requested flag into the node's focused field, and points requester.target at that node. unregister clears the node's focused flag and retargets the requester to the last remaining node, or to null when none are left. Every one of these signatures and locals uses the node type's odd suffixed name. The class's own doc comment even names it FocusRequesterNode. I'm renaming the type to FocusRequesterNode and keeping all the logic as it is.

Since it is a pure rename, the other places that use the type have to change with it. These are the class declaration and its comment, plus FocusRequesterNodeElement's create and update methods. In the element I'll also swap the throwaway local "asdf" for "node". Some other references may still exist, so a project-wide search is probably worthwhile. Tests should pin down the behaviour that already exists. Re-registering a node moves it to the end. Unregistering the last node nulls requester.target. Unregistering a non-last node retargets the requester to the new last node.